The order-cancelled dialog event and its click events take parameter names that no longer fit the shared dialog model: `reason`, `subtitleRes`, `buttonRes`/`buttonAction`, `orderDetailId`. The change-item re-order mapper should build the dialog with the current names so it compiles and stays consistent with the other dialog mappers.

Right now `OrderDetailToChangeItemReOrderDialogActionMapper.mapFrom` builds `OrderDialogEvent.ShowOrderCancelledDialog` with a title, a `ChangeReason.CHANGE_ITEM` passed as `reason`, an image and subtitle chosen by whether payment is online, and a single button that fires `OnBagOptionDialogClick` with `orderDetailId = from.id`. The dialog event now names these `dialogType`, `subTitleRes`, `positiveButtonRes` and `positiveButtonAction`, and the click event takes `orderUuid`. The old named arguments will no longer match. The sibling mappers for address, payment type, order schedule, missing voucher, generic recommendation and customer-not-found are being moved to the same names, so this file has to follow.

This is only a rename. The values passed stay the same: the title resource, `CHANGE_ITEM`, `geImageRes`/`getSubtitleRes` on `isOnline`, `bagOptionButton`, and `from.id`. The address, payment type, order schedule and missing voucher mappers also pass `negativeButtonRes`/`negativeButtonAction`. This dialog never had a cancel button, so I add none here, and I am assuming the negative fields are optional. A test should check that the mapped event carries `CHANGE_ITEM` as `dialogType`, `bagOptionButton` as the positive button, and a bag-option click whose `orderUuid` equals the order id. It should also check both image and subtitle branches for online versus offline payment. Existing tests that use the old names will probably need the same update.